The personal-centre tests open each screen (change password, feedback, account settings, edit name, related persons) by building it directly, so they never show that the 我的 screen a user reaches from the home actually leads to them. One test still starts from an older "me" screen instead of the current one. I want these tests to arrive at each screen the way a user does, by tapping its row in 我的 and following the screens it opens. They should also check that 我的 shows the signed-in name and switches to "not logged in" after logging out.

Right now most tests in this class call Robolectric.buildActivity on the target screen with no intent, or with one I put together by hand. The edit-name test fills in the "UserEditTip" and "idCard" extras itself. The logout test starts from JhMeActivity, taps 账号设置 and builds AccountSettingsActivity from the intent that comes out. So every screen gets checked alone, and nothing confirms that MyServiceActivity, which the homes' 我的 opens, has a row leading to it or passes the right extras.

What I need is a single path from a row label in 我的 to a running screen. I'll add a small private static generic helper. It sets up MyServiceActivity, goes through R.id.screens_list, and calls performItemClick on each position whose item equals the label. It then waits until a started activity is there to peek at, because the start may happen after a delay. It asserts that the component class name matches the expected screen and builds that screen from the real intent. Putting this in one helper keeps every test the same, and the class-name assert makes a miswired row fail plainly and not later with a null. The item click passes a null view, so this probably relies on the list's listener using only the position, and I should check that.

Next I rewrite the tests to use it. Change password goes 我的 → 账号设置 → tap 修改密码 → UpdatePasswordActivity, built from the settings' started intent. The mismatched-confirmation check, "两次新密码输入不一致", moves from the wrong-old-password test into this flow. The real path then covers both the mismatch toast and the successful save. I tap "保存" instead of clicking R.id.txt_submit, so the test follows visible text. The wrong-old-password test can keep building UpdatePasswordActivity directly, since it only checks the server error. Feedback opens from the 意见反馈 row. Edit name opens from the row showing the user's name, 张三, into UserInfoActivity. There I tap "姓名：张三", so the extras come from the app and not from the test. Related persons opens from 相关人员. I wait for the relationship terms and for 张小三 to appear, then also check that 张三 is on screen.

The logout test checks the most. I keep a controller on a MyServiceActivity and confirm its first list item is 张三. Then I go through 账号设置 with the helper and tap 退出登录. After that I call pause() and resume() on the controller and expect the first item to read 您还未登录. I'm holding on to the same ListView reference, so this only passes if MyServiceActivity rebuilds or refreshes that list's adapter in onResume. That still needs a look. The existing checks stay: the settings screen is finishing and "psnId" is cleared.

One edge case is the wait in the helper. It only checks that some activity was started. If a row started nothing, the wait would presumably time out, and if it started the wrong screen, the class-name assert catches it. The loop doesn't stop after the first match, so a duplicate label would click twice. Labels in 我的 are probably unique, though. The header row text depends on the stub server's data having 张三 as the person, which the other assertions in this class already assume.

Only this test class changes. What the tests should pin down is that each listed row in 我的 opens the intended screen with working extras. They should also pin down that the password mismatch is caught before any request, and that logging out is reflected in 我的 when it comes back into view.